When I confirm a delivery address on the map, the saved area is correct, but the saved city has no id. It only carries a name. Anything that later looks up the selected city by id gets nothing back. The stored city should keep the id of the city the validated address belongs to.

In `ValidatedAddressListener`, the validated address comes back as an `Entity`. The code builds a fresh city `Entity` from it, setting the type to "cities" and the name from `address.attributes.city`, and never sets an id. The confirm sheet then stores that city next to the area. So the selected city in preferences has a name but a null id. Any code that keys off the city id probably breaks or falls back to something wrong, like a shop deep link or a later lookup.

The address response already relates to its city, so I'll take the id from `address.relationships.city.data.id`. I could resolve the city by name against a city list, but names are not reliable keys, and the relationship is already present. One edge case needs a look: an address whose city relationship is missing would throw here. The launch-flow test should confirm that the stored `selected_city` has id "1" alongside the area, and any seed or mock data should include that relationship.